The name-based resource lookup helper lives in an unclearly named j1 package next to unrelated storage classes, and its methods carry a redundant "get" prefix. The lookup should sit in its own resources package with shorter names, so that the storage screen and its listeners can use it consistently. Behaviour must not change, and a missing resource should still report through the same exception.

Right now StorageActivity imports ResourceIds from j1 and resolves everything by name. It calls getStringId("ok") for the dialog button, getLayoutId("activity_selectstorage") in onCreate, and getViewId("oamStorageList") to find the sticky list. Each call sits in a try block that catches ResourceIds.ResourceNotFoundException and prints the stack trace. The helper is moving to a resources package with stringId, layoutId and viewId. I am keeping it as a reflective lookup over R's nested classes instead of switching to direct R.string.ok references. The new MainActivity already relies on this lookup, and keeping it means every call site stays a one-line rename. The nested exception keeps its name, so the existing catch clauses still compile unchanged.

StorageMoveConfirmListener and StorageItemClickListener need the same import and rename, and I still need to grep the project for any other j1.ResourceIds users and for whether the old class can go. A test should check that a known string name such as "ok" resolves to a nonzero id and that an unknown name throws ResourceNotFoundException.